In the withdrawal history list adapter, the local names in getView do not match what they hold. The record is called `var`, the amount TextView is `count` and the account TextView is `number`. They read as a counter and a phone number, which misleads anyone maintaining the row display. The names should describe the record, the withdrawal amount and the destination account. Behaviour, layout and displayed text must stay exactly as they are.

Today getView takes the Data entry at the given position into a local named `var`. It inflates a fresh row from the tuiguangtixianjilulist layout and ignores the recycled view. It looks up four TextViews. The one bound to getAmount is called `count`. The one that shows the account type prefix (支付宝, 微信 or 储蓄卡) followed by getToAccountId is called `number`. Neither name says what it holds. `var` is also a reserved type name in newer Java, which makes it a confusing choice for a variable.

I am renaming only. The record becomes `record`, `count` becomes `amount`, and `number` becomes `account`, matching the getters they are filled from. `time` and `state` already read correctly, so they stay. I am not touching the lack of view recycling. I am also leaving the switch fall-through alone, where unknown codes keep the layout's own text. Both are behaviour and belong in a separate change. The rename has to cover every use inside both switch statements, or the code won't compile.

The companion screen that submits a withdrawal has the same naming problem: its entered amount is held in `count`. I'm renaming that to `amount` as well so the two screens agree. Its validation condition stays logically identical. Since nothing functional changes, a test should only confirm that each row still shows the amount, time, the prefixed account text for codes "2", "3" and "4", and the state labels as before.